The app's network setup builds Retrofit services in two ways. Some call sites go through the ServiceGenerator instance, others through a separate RetrofitFactory helper. We want one consistent way to get the shared default generator and build services from it, so every API follows the same path.

In onKeyChanged, AppConfigServiceInitializer gets the generator from ServiceGenerator.Companion.getInstance() and calls create with the service interface and a base URL. That base URL is escaped and ends with "/conan-growth-app-config/android/". Other APIs instead pass ServiceGenerator.Companion, or ServiceGenerator.instance, into RetrofitFactory.create. So the code has two ways to reach the same generator, which is the inconsistency. I'm moving this file to getDefault() and create3, which take the class and the URL, so it matches the other UrlGroup.Callback2 listeners in ApeApi and BizLaunchConanApi.

I'm keeping the URL building and the trailing slash as they are, because "resources" and "ad-info" have to resolve under that base. Other files switch at the same time, and RetrofitFactory imports go away. A test should check that appConfigService is rebuilt when the key changes and that requests resolve under the expected path.